On the mobile client, text pages such as PodcastLibrarySearch do not show their input form. The page's loaded text replaces the form, and the search-list filtering also rewrites it. The form should come back unchanged, while a normal answer is still filtered as it is today.

Right now `load` copies description, xmlContent or helpText into output whenever one of them is non-null. When `handleForm` has already put the mobile form into output and set `handled`, that copy overwrites it. `runSearch` never asks `handleForm` at all, so a page whose loading replaced the form cannot get it back. On top of that, `convertText` always runs `searchList` over the text, and that would alter the form's markup.

I follow the pattern `AbstractVideoSource` uses. `runSearch` calls `handleForm` before delegating to the superclass. The copy in `load` is skipped when `handled` is set. `convertText` passes the text through untouched when `isForm` recognises it; that means `handled` is set and the text starts with "<dalvevoService". The fields are still reassigned from output afterwards, so when handled they probably end up holding the form, which looks intended. A test should check two things. With the mobile form flag and the single argument "0", `runSearch` should return the form verbatim. With real arguments, the answer should still go through `searchList`.